Each account test opens the "me" tab the same way by hand. It launches the app, waits for MainActivity, clicks the fourth tab of the bottom navigation bar and then polls until the account page shows up. That block is copied into the language, coupon, about, badge and guest tests. A change to how the tab is reached means editing every copy. The tests should share one way of reaching the account page so they stay short and consistent.

Today SwitchLanguageJobTest calls host.launch() and waits up to 20000 ms for MainActivity. It then finds R.id.bottom_nav_bar and clicks tab index 3. After that it waits up to 10000 ms until AccountCentreJobTest.account(main) is non-null, and it calls account(main) again to reach tvActionLanguageLabel. The coupon, about, badge and guest tests repeat that sequence. The badge and guest tests also fold an extra visibility check into the same wait. The test class AccountTests already holds login. It is the natural home for an openAccountTab(host) helper that does the launch, tab click and wait, and returns the AccountFragment. That means making AccountTests public.

Where a test needs more than the page existing, like the badge test waiting for tvOrderWaitPayBadge or the guest test waiting for ivActivityBanner, I keep that wait in the test as a second runUntil on the returned fragment. I don't add parameters to the helper. In this test the R, BottomNavigationBar and MainActivity imports go away, AccountFragment comes in, and the language-label click runs on the returned fragment. The assertions stay as they are: "EN" before the switch, then the Chinese choice.